The bank card presenter's two request chains, for the card list and for a single card's details, are hard to read and maintain. The calls that choose threads and tie the request to the screen's lifecycle use short, unclear names, and so does the annotation on the callback parameters. Nobody can tell at a glance what the chains do. The wanted result is that each request plainly runs its network work off the main thread, delivers results on the main thread, and is bound to the lifecycle, with callback parameters clearly marked non-null. Behaviour should not change.

Today `loadBankCards` and `loadBankCardInfo` build the same chain. They call `.c(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, and then subscribe a `BaseCallback`. The parameters of `onNext`, the success helpers and `onHttpError` are annotated with `@e` from `io.reactivex.annotations`. The names are unclear, but the arguments show the intent. The first call takes a scheduler, probably the background one used for I/O. The second takes the Android main-thread scheduler. The third takes the lifecycle transformer.

The fix is to write the chain in the standard RxJava terms those arguments imply. That means `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` so callbacks can touch the view, and `compose(bindToLifecycle())` so the request is dropped when the screen goes away. I choose `io()` over a computation scheduler because these are HTTP requests, which block rather than compute. I use `compose` because `bindToLifecycle()` yields a transformer, not an operator. The `@e` annotation becomes `@NonNull` from the same package. I keep the order: subscribeOn first, then observeOn, then the lifecycle binding, so the thread hops stay as they are now.

The callback bodies stay as they are. The unchecked casts in `onNext` to `List<BankCardBean>` and to `BankCardBean` remain, and so do the `getView() != null` guards. Errors still go to `super.onHttpError` before the view hears about them, and the card-info failure still reaches `onBankCardInfoResponseFailure`. The same pattern appears in the bank city, search result, banner and contract presenters. They should be rewritten the same way in this pass, including the Gson parsing in the banner presenter, which becomes `Gson().fromJson` with a `TypeToken`. The remaining presenters that use the old form still need a look, so that no chain is left half-converted.

First, the project must compile against the real RxJava and RxAndroid APIs. Beyond that, a test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that a list response reaches the view's success method, that a single card reaches `onBankCardInfoResponseSuccess`, that an `HttpError` reaches the matching failure method, and that nothing is called once the view is detached.